In the MFA enrollment and verification screens, the included action-buttons layout shows up on the binding as a field named `include`. That name says nothing about the content, reads awkwardly at call sites, and is easy to confuse. The field should be exposed under a name that says it holds the action buttons.

Today FragmentMfaEnrollmentBinding declares a LayoutActionButtonsBinding field called `include`. The constructor assigns it from a parameter also named `include`, and the Javadoc notes it is bound from R.id.include1. FragmentMfaVerificationBinding has the same field with the same name. The field name alone gives no clue what it holds. The fix is to rename the public field to `actionButtons` in both bindings. I am keeping the constructor parameter and the R.id.include1 lookup as they are, so view resolution doesn't change. Renaming the layout id itself would also work, but it touches the XML and anything that references the id. This way the change stays confined to the Java surface.

Every fragment or helper that reads `binding.include` now needs to read `binding.actionButtons`. I still need to check which callers use it for the enrollment and verification screens. The Javadoc mentioning the `include` name should probably be reworded too. A test should inflate both bindings and confirm `actionButtons` is non-null and that its buttons respond as before.